The gas card screen has no test for the case where the discount service returns a card with an empty detail, meaning no items to list. We want coverage confirming that the screen still shows the card's name and its heading, so this path cannot regress silently.

ContentScreensTest already drives screens against a fake server: it registers a handler per endpoint, opens an activity and waits for views to fill in. GasActivity fetches from "HnPremiumDiscount" and presumably shows the title in tv_name and the head in the shared title view. What is not pinned is the response where detail is an empty string. That value is probably parsed into a list of items, so an empty string could make the screen throw or stop before it sets the name.

I'll add a test that answers with title "中石化加油卡", head "电子加油卡" and detail "". Because the request is asynchronous, it should wait with waitFor until tv_name shows the title, and then check that TITLE equals the head. It opens the activity with a null intent, since the gas screen probably needs no extras. If the activity fails on the empty detail, the test exposes it. The fix would then go in GasActivity, which I still need to look at.